A confirm dialog that is set up so a tap outside cannot close it can still be closed with the back key. Callers who want the user to choose one of the buttons need back-press dismissal to follow the same rule, so that the dialog cannot be skipped.

Right now the NormalAlertDialog constructor passes builder.canceledOnTouchOutside only to setCanceledOnTouchOutside. The dialog's general cancelable flag is never set, so it keeps Dialog's default, and the back key cancels the dialog even when outside touches are blocked. I could add a separate builder option for back handling. But the builder already carries one setting that means "may this dialog be cancelled without a button". Calling setCancelable with that same value keeps the API unchanged and makes both gestures agree. The class comment also needs a line saying that a dialog that ignores outside touches ignores back as well.

On order: I call setCancelable after setCanceledOnTouchOutside. That way, when the flag is false, both are off. When it is true, both are on. Callers that currently rely on back closing a dialog that blocks outside touches will change behavior, so those uses probably need a look. A test should build the dialog with canceledOnTouchOutside false, press back, and confirm it is still showing. It should also check that with the flag true, back still dismisses it.